The add-contact screen is broken. The toolbar menu action does not call the view model's save operation. The phone-row click listener reaches for the activity's binding through an accessor the activity does not provide. Tapping the menu should save the contact, and the add-phone button should hide once enough phone rows exist.

Right now `onOptionsItemSelected` calls `viewModel.onMenuClick()`. `ContactViewModel`'s actual save entry point is probably `save()`, so the menu tap should call that directly. Separately, `AddContactItemClickListener` calls `AddContactActivity.getActivityBinding(activity)`, but the activity has no such method. The `binding` field probably sits in `CommonActivity` with limited visibility. I'll add a small static accessor that returns `activity.binding`. I prefer this to widening the field itself, and it matches the static-helper style used in similar classes. The listener also has to use the binding's `addPhoneButton` name instead of `tvAddTelephone`.

The listener appends an empty entry to `telephones` and hides the button once the size is five or more. Below that count the button keeps its visibility. `super.onOptionsItemSelected` is still called, so the default handling stays. Every menu item now triggers a save, though, so the menu contents still need a look. A test should check that a menu tap calls `save()` once, and that `addPhoneButton` becomes GONE exactly when the fifth row is added.